The sticky note property popup has fallen out of step with the code around it. The popup container now signals a closing popup under a new callback name, the writing view activity opens its confirmation prompts through a different dialog method, and other code needs to set the popup's action listener, read or reset its pending-edit flag, and ask for focus on its text field. The popup should follow these names and expose those members. It should still save only real edits when it closes.

Today the popup implements AudioOptionsView through `commitAndHideKeyboard`. That method hides the soft keyboard through InputMethodManager and commits the text only when `hasPendingEdit` is set. `dismiss` clears that flag first, so a dismissed popup does not save. The container already calls `onPopupClosed` on AudioOptionsView, and the new DragListener interface uses the same name for "the menu is closed". The interface method is probably renamed, so this override has to follow it. I'll rename it here instead of keeping the old method as an alias, because two entry points for one close event would invite a save path that skips the dismiss check. The KDoc on `dismiss` names the old method and needs the new name too. `showDeleteConfirm` calls `showConfirmDialog` on WritingViewActivity. It should call `showActionDialog` with the same arguments. I still need to check that this method exists on the activity with that signature.

Other code also needs access to `actionListener`, `hasPendingEdit` and the companion's `requestFocusOnEdit`, so those become public. The close and commit logic itself stays the same. `requestFocusOnEdit` already uses a safe cast and passes `editText` even when it is null, so outside callers add no new failure path. A test should check three cases. After `dismiss`, `onPopupClosed` hides the keyboard but does not save. With a pending edit, it saves once. When the context is not a WritingViewActivity, the delete confirmation returns without showing a dialog.